The composer's disable-chat-mode action declares its settings argument as a generic `State`, but the value callers actually hand it is a `br4`. The two do not line up, so the action cannot be built or run with the real settings object. The settings argument should be typed as what is actually passed, so that disabling chat mode works again.

Today `ComposerFunction` always has kind 3. Its constructor takes `settingsState` as a `State` and stores it in `secondArg`. When the kind 3 branch runs, it casts `secondArg` back to `State` next to the view model and `NavigationHistory`. It then reads `chatSession` from the view model's `ComposerUiState` and, if that session is not null, carries on. The caller holds a `br4`, which is an unclear name for the settings value. Declaring the parameter as `State` therefore mismatches at the call site, and a cast to the wrong type in the invoke path would fail at runtime. Other classes are going through the same kind of alignment, where a field's declared type is corrected to the value it really holds, so I am fixing it in the same way here.

The parameter type and the cast in the kind 3 branch must change together. If only one changes, the mismatch just moves from the call site to a `ClassCastException`. I am leaving the descriptor string passed to `super` as it is, since it is only metadata. I am also not widening the parameter to `Object`, because that would lose the check at the call site. The construction sites of `ComposerFunction` still need a look to confirm they pass a `br4`.

A test should build the function with a `br4` and invoke it. It should check that the cast succeeds both with a null `chatSession` and with a present one.